The LazyColumn content builder refers to the Compose list scope and the Kotlin blank-string check through short, unclear names such as androidx.compose.foundation.lazy.e and kotlin.text.d.q. That makes it hard to see what the code is doing and why. The code should use the real library API names, LazyListScope for the receiver and the standard isBlank string check, so readers and tooling can follow it. Behaviour must stay exactly the same.

In LazyListContent2.invoke, both branches cast the receiver to androidx.compose.foundation.lazy.e before the null check against "$this$LazyColumn". The first branch builds the recordings list. The default branch builds the fixture list and filters out entries whose id is not blank and equals the current fixture's id, using kotlin.text.d.q. Neither name tells a reader what it is. From the "$this$LazyColumn" parameter name, the receiver is the LazyColumn DSL scope, which is LazyListScope. The filter reads as "skip non-blank matching ids", so d.q is the blank check, and StringsKt.isBlank is the readable form.

The fix is to change the receiver type to LazyListScope in both branches and call StringsKt.isBlank in the filter, importing both. The same rename is going through other classes, such as LambdaDispatch and ActionLambda, and I want this file to match them. I'm keeping the downcast to androidx.compose.foundation.lazy.c before b0 (the items call) for now. Renaming that concrete type is a separate step, and it needs a check that it really implements LazyListScope. Because the cast already happens on the declared variable, widening the variable's type doesn't change anything at runtime.

The blank check needs care. A fixture with a blank id must still be kept even if it matches the current fixture's blank id, so the negation and the && stay as they are. A test should build the fixture list with a matching non-blank id, a matching blank id, and an unrelated id, and confirm that only the matching non-blank entry is dropped.